When a connection check fails, the diagnostic summary's HTTP line is built from a local status label that reuses the name of the HTTP status value it is supposed to show. That breaks or confuses the line. The report should name the actual status and message.

In the failure branch of the diagnostic text, I build three labels: `dnsStatus`, `tcpStatus` and one for HTTP. The HTTP label is declared as `httpStatus`, but its own initializer interpolates `$httpStatus` next to `$httpMessage`. That reference is meant to be the outer status value from the request, and the new local shadows it. The compiler probably rejects the self-reference, or at best the code reads as if the label embeds itself. Either way, the report cannot be trusted to show the real code.

The smallest fix is to rename the local label to `httpConnectionStatus` and use that name in the "HTTP connection:" line. Then `$httpStatus` inside the label clearly refers to the outer value again. Renaming the outer value would touch more code for no gain. The DNS, TCP and error lines stay as they are. A test should build a failed result with `httpConnected` true and check that the HTTP line reads "Successful (" followed by the real status and message. With `httpConnected` false, it should check that the line reads "Failed".